On the multi-resend message screen, a failed department request leaves the screen stuck: the department list never updates and recent conversations never load. Separately, when the first company is skipped for lack of permission, the contact list begins with a stray separator row. Both should behave cleanly.

Right now the onError callback of the async department request in MulReSendMsgPresenter is empty. If the request fails, iMulReSendMsgActivity never receives a department list, and getConversations is never called. On failure I pass an empty ArrayList of MulContactBean to updateDeptList and then call getConversations. The screen then settles and still shows conversations. That keeps the failure path on the same steps the success path probably ends with, though I still need to confirm that onResponse calls getConversations itself.

The second bug is in the company loop. A type-3 separator is added whenever i != 0. If company 0 is skipped because of NoPermission, the first company that is actually added still gets a separator in front of it. Keying on the loop index is the wrong test. I instead check whether mulContactBeens is empty at the moment a company is about to be added. That covers any number of skipped leading companies. Tests should cover two cases: a list whose first company lacks permission should not start with a type-3 entry, and a failed request should still trigger both updateDeptList and getConversations.